The launch test's second-launch check is unreliable. Setting up the main activity before it can probably add server traffic or state, so the expectation of exactly one app_info request carrying the instance UID may not hold. The test should check relaunch behaviour in isolation and still verify the main screen's tabs.

The test performs a first launch and asserts the PUT and the app_info request. It then builds a MainActivity from the returned intent with Robolectric's setup() and checks for 5 tabs. Only after that does it clear mServer.requests and launch again, expecting exactly one request to /api/v1/app_info carrying the X-Teltarex-Instance-UID header. If MainActivity's lifecycle sends its own requests, especially ones that finish after the clear, they land in the recorded list and break the count or the path check. That seems the likely cause, though I still need to confirm what MainActivity does on creation.

The simplest fix is ordering. I finish both launch checks while no activity exists, then build MainActivity from the first intent and assert the tab count last. Filtering requests by path would also work, but it would weaken the "exactly one request" assertion that is the point of the check. After this, the relaunch assertions see only launch traffic, and the test still confirms the main screen shows 5 tabs.